The route-building loop in RouteMap is hard to read. Each element of hops is held in a variable called tempObj, declared with the fully qualified com.hp.ov.cfa.gui.util.RouteObject type and cast to that long name on every pass. The generic name hides what the variable is, and the long qualified type clutters a method that already has a lot of fallback handling. I want the loop to read plainly as walking over route hops, using the short RouteObject type name and a meaningful variable name. Behaviour must stay exactly the same. This belongs with a broader naming cleanup across the GUI code.

Right now the method declares a single loop variable, tempObj, typed as com.hp.ov.cfa.gui.util.RouteObject. On each iteration it casts hops.get(i) to that qualified type. It skips nulls with continue, then reads getIpIn, getObjStatus, getObjLabel, getDnsName, getObjDevType, getPingInMs(0), getIpOut and getL2Nodes from it to build MapObject entries in order: IFIN, then the device, then IFOUT, then layer 2. Nothing is wrong in what it computes. The problem is that tempObj says nothing about its role, and it sits next to tempName, which really is a scratch string reused for several values. That makes it easy to confuse the two.

I'll rename tempObj to hop, which matches the hops list it comes from. I'll also use the simple name RouteObject in the declaration and the cast. Keeping "temp" in the name, or renaming tempName at the same time, would be a bigger and riskier edit. tempName truly is reused for the IP-in, the label and the IP-out, so it can stay as it is. Other files in the same cleanup follow the same pattern: parameters renamed to say what they hold, such as id in MsgHandler, gridx and gridy in buildConstraints, and sourceHost and targetHost in TextDisplay.

Dropping the package prefix only compiles if RouteObject resolves without it. That means the class must be in the same package or imported. I still need to check the import list. If another RouteObject is imported or lives in the same package, the short name would bind to the wrong class. I'll confirm that and add an import for com.hp.ov.cfa.gui.util.RouteObject if it is missing. I also need to make sure no other local called hop exists in the method scope. Every use of tempObj in the loop has to change together, including the null check and the getL2Nodes call further down, or the code won't compile.

Edge cases should all be untouched: null hops are still skipped while i still advances, blank status and type still become "UNKNOWN", the name still falls back from label to DNS name to "", and a missing ping still shows as 0. The order of entries that addMapObjects relies on is unchanged, because I'm only renaming and not reordering anything.

For tests, the useful check is that displayData is identical before and after for a representative hops list. That list should include a null first hop, a hop with blank status and type, a hop with both ipIn and ipOut set, a hop with no label but a DNS name, and a hop with L2 nodes. A test should pin down the exact sequence of MapObject types and names, so any accidental change to ordering or fallbacks shows up.